In the "my participation" list, and in the other paged lists, a response from a request made before a refresh can still arrive after the refresh. It then moves the page counter and pushes old data to the view. After a refresh, only responses that belong to that refresh should count.

Today MyParticipationPresenter resets pageCounter to 1 on refresh and otherwise reuses it. The success callback reads the response metadata, compares the page with lastPage and advances the counter. Nothing ties a response to the load that asked for it. Suppose a load-more is still in flight when the user refreshes. Its response can land after the refresh starts, or even after the refresh's page 1 arrives. It then advances the counter from the wrong base and hands the view stale items. Two overlapping refreshes have the same problem.

I could keep each request's disposable and dispose it when a refresh starts. But each load goes through subscribeOnBind and the shared composite, so tracking per-request handles would be awkward. Instead I keep a requestGeneration field. A refresh increments it. A load-more captures the current value. The success callback returns early if its captured value no longer matches, so a load-more stays valid until the next refresh. The doFinally and error paths are left as they are, so stale requests still call onFinishedLoading. I probably need to look at whether the error path needs the same check.

The same pattern belongs in OngoingPresenter, ProfileCompetitionsPresenter, FeedPresenter and NotificationsPresenter. A test should start a load-more, trigger a refresh, and deliver the old response last. It should then assert that the view gets no stale data and that the counter follows only the refresh.